Login to the live-room service sometimes uses a stale cached signature even when the server returns a fresh one. Failed logins are only logged, so the caller never learns about them and can hang. The room list we build is also wrong: it passes on the raw entries instead of the reshaped ones. All three should behave correctly.

When building the room list, the code loops over `roomList` and fills `newJson` with selected fields such as "id", "bg", "status", "pv" and "docter_title". It then appends the raw `os` to `roomList2` instead of `newJson`, so the reshaped object is never used. Worse, `newJson` is created once outside the loop and reused, so switching the append alone would put the same object into the list again and again, and every entry would end up holding the last room's values. I need a fresh `JSONObject` at the top of each iteration and then append that. A test with two or more rooms should check that each entry keeps its own "id" and carries only the chosen fields.

For login, the code takes `roomServiceSsign.getUserSig()` only when the stored "userSign" preference is empty. Otherwise it keeps the cached value, even if it has expired. I'll flip this: use the server's sig whenever `TextUtils.isEmpty` says it is non-empty, and fall back to the cached value otherwise. The `onError` of the login callback only logs, so callers waiting on `callback` never hear about the failure. I'll forward `errorCode` and `info` to `callback.onFailure`, guarded by a null check. I still need to confirm that `TextUtils` is imported.